A sound recorded on the record screen is saved as an AAC .m4a file. The waveform of a velfie is drawn by CheapSoundFile, which reads WAV, so a freshly recorded sound probably has no usable waveform; whether it can read .m4a at all still needs a look. Recordings should instead be saved as plain 16-bit mono PCM WAV at 44100 Hz, with a correct header, so the waveform reads them like any other sound. Leaving the screen mid-recording should still end the recording cleanly and add no sound.

Today `startRecording` builds a `MediaRecorder` on the MIC source with MPEG_4 output and the AAC encoder. It writes to a `sound_<time>.m4a` path under `Consts.SDCARD_DIR_MY_SOUND`. `stopRecording` stops and releases it, sets `outPath`, and goes on to AddLanguage. `onPause` only releases the recorder if one is running. The waveform of a velfie comes from CheapSoundFile, and I want the recording to be a WAV it reads directly. `MediaRecorder` offers no PCM WAV output format, and converting the .m4a afterwards would need a decoder. So I will read raw samples from `AudioRecord` and write the WAV myself.

I will construct `AudioRecord` with mono, 16-bit PCM, a 44100 sample-rate constant, and `getMinBufferSize` as both the buffer size and the read chunk. `startRecording()` stays inside the existing try block, so a failure still releases the recorder and shows the "Could not record" toast. Reads block, so they cannot run on the UI thread. A background thread takes the recorder and the path as finals. It loops while `getRecordingState()` is `RECORDSTATE_RECORDING` and appends each positive read to the file. Zero returns, which carry no data, and negative returns, which are error codes, are skipped instead of written.

The data length is unknown until the end. The thread opens a `RandomAccessFile`, truncates it, and writes 44 zero bytes as a placeholder. When the loop ends it computes the data size from the file length minus 44 and fills in a little-endian header: RIFF chunk size 36 + data, fmt chunk of 16, PCM format 1, one channel, the rate, byte rate rate×2, block align 2, 16 bits, then the data chunk size. It seeks to 0 and writes the header over the placeholder. The file name changes to `.wav` to match.

Stopping has to be ordered. Calling `stop()` ends the recording state, so the writer's loop finishes and the header gets written. I must join the writer before `release()`, or the thread could read from a released recorder and the file could be handed on before its header is done. I will put stop, join and release in one helper, `endRecording`, and use it from both `stopRecording` and `onPause`. In `onPause` it replaces the bare release, so leaving mid-recording still leaves a finished file. `outPath` stays unset there and no sound is added, which the existing comment asks for. If the join is interrupted, I restore the interrupt flag. The UI thread blocks only while the last read returns after stop and the header is written, which should be short.

The header fields are ints and shorts, and the data size is cast from the file length. That is fine for recordings of any practical length. An `IOException` in the writer is only printed. The flow still goes on with whatever path was chosen, the same as before, when the file came from `MediaRecorder`.

The Robolectric test needs a microphone. I will set a `ShadowAudioRecord` source that gives 88200 bytes, one second at 44100 Hz mono 16-bit, of a loud square wave, then nothing more. The test is renamed to say the recording is written as a WAV. Besides the existing checks on the parent directory, `outPath`, the AddLanguage intent and the result handed back, it opens the recorded path with `CheapSoundFile.create`. It asserts a sample rate of 44100 and 44 frames, and a gain of 0x4000 at frame 10. That pins down both the header and the sample data, not just the file's existence.